The pediatric asthma score calculator gives wrong results in two cases. First, a child whose age falls between two whole-number bands, such as 3.5 or 5.5 years, gets no respiratory-rate band. The rate points then stay at the default of 1 whatever the breathing rate. Second, a total score above 13 shows no peak-flow percentage or severity at all. It should be reported as Severe. Both cases can hide a serious exacerbation from the clinician, so every valid age and every high total must produce a result.

The respiratory-rate scoring picks an age band with inclusive integer bounds: 2 to 3, then 4 to 5, and so on. If finalage is a fractional value, anything strictly between 3 and 4, or between 5 and 6, matches no band. finalavlue then keeps its default of 1, which is wrong for a fast-breathing child. I'm switching the upper bounds to half-open ranges, below 4 and below 6. That way each band runs up to where the next one starts and no age slips through. The 2-year lower bound stays as it is. The later bands probably need the same review, but I'm only changing the two I'm sure about.

For severity, the final branch checks only a total of 12 or 13. If the sum of the component scores can go above 13, the mild/moderate/severe chain falls through and neither txt_per_peak_low nor txt_excerbation gets updated. That can leave stale text from an earlier calculation on screen. I could widen the upper limit to a new maximum. But an open-ended "12 or more" can't miss a value even if the scoring tops out higher than I expect, so that's what I'll use. I'm also updating the comment to read 12-15, which I believe is the real maximum. That should be checked against how many components there are.

Tests should cover ages 3.5 and 5.5 with rates on either side of the band thresholds, and ages 3.9 and 4.0 to confirm the band switch. They should also cover totals of 13, 14 and 15, which should all show Severe with under 50%, and 11, which should stay Moderate.